In Sprite, `setFrame` actually selects an animation from the sheet, not a frame, and `getPartCount` returns the box count for the current frame. These misleading names invite misuse next to `getFrame` and `getCurrentFrameId`. Rename them so they say what they do, and update every caller and the resource test.

Today `Sprite.setFrame(index)` stores the index in `frameIndex`, reads `sheet.animations[index]` and derives `partCount` and the part offset from it. That is choosing an animation. Meanwhile `getFrame()` returns a cached SpritePart and `getCurrentFrameId()` returns the frame within the animation, so "frame" means three different things. Likewise `getPartCount()` on both Sprite and SpritePart returns `sheet.getBoxCount(...)`, and Sprite already has a `partCount` field meaning something else.

I'll rename `setFrame` to `setAnimation`, the field to `animationIndex`, and `getPartCount` to `getBoxCount` in both classes. Renaming is better than only adding comments, because callers such as SpriteLayer pass an animation index that they themselves call `frameIndex`. Behaviour stays the same. I need to update `checkCollision` and the callers in Creature and SpriteLayer. Other users of `getPartCount` probably exist and still need a search. The test only needs the new method name; its loop and frame-id assertions should still pass unchanged.